The model loader factory contract is being renamed. Factories now build against a `ModelLoaderRegistry2` instead of `MultiModelLoaderFactory`, and `teardown()` becomes `release()`. The URI input-stream loader's factory still uses the old signatures, so it no longer matches the interface or compiles. It needs to follow the new contract.

Today the nested factory in `UriLoader` overrides `build(MultiModelLoaderFactory)` and `teardown()`. Both are annotated `@Override`, so once the `ModelLoaderFactory` interface moves to `build(ModelLoaderRegistry2)` and `release()`, this class stops compiling. The sibling factories (`ByteArrayLoader`'s stream and byte-buffer factories, and `ByteBufferFileLoader.Factory`) are getting the same treatment. I am doing a straight rename, not an adapter or a default method that bridges the old names, because every implementation is moving together and keeping both names would only leave two ways to do one thing. The body does not change: `build` still ignores its argument and returns `new UriLoader(context)`, and `release` still does nothing.

I am also importing `MediaStoreUtil` here, since the URI handling probably relies on it now that the helper lives in `load.data.mediastore`. I still need to check that the class uses it and that no stale reference to the old helper location remains. The test is simply that the project compiles and that the factory, registered with the registry, still yields a `UriLoader`.